The personal-area presenter contracts, the collection one included, declare no methods. They extend an untyped base presenter from a contract that is being renamed. Each presenter should be tied to its own view and declare the requests its screen makes, so screens call presenters through the contract.

At the moment CollectionContract.CollectionPresenter extends the raw MvpPresenter imported from BaseContract and adds nothing. A screen holding a CollectionPresenter can only reach the base methods, and whatever attach call exists is not typed to CollectionView. The base types are moving to MvpContract with a type parameter, so I point the imports at MvpContract and parameterize the presenter with CollectionView. I also declare loadCollections(userId, page, navigationName, type) as the request the collection screen makes.

The same pattern goes across the other personal contracts (activity list, order, address, user info, personal) and the goods, cart and course View2 interfaces. Every concrete presenter implementing CollectionPresenter now has to provide loadCollections. Any BaseContract imports still left elsewhere need updating, probably before this compiles. A test should check that the presenter attaches a CollectionView and that loadCollections passes its four arguments through unchanged.